The error-handling and media-metadata code in DispatchTask is hard to read because it is full of bare magic numbers. Progress colours are set with raw integers such as -65536 and 0, and each needs a comment to explain it. Track types are compared against 1 and 2, and API levels are checked against 30. The track loop also uses an index variable and an unclear name, trackInfo2. I want this code to read clearly through the platform's own named values and a plain loop over the tracks, with exactly the same behaviour, so future maintainers do not have to decode numbers from comments.

The code works, but it hides its meaning in literals. In the failure branch, the progress view is set to red with setProgressColor(-65536), and the dot is cleared with setDotColor(0). Each call has a comment explaining that -65536 is 0xFFFF0000, opaque red, and that 0 is fully transparent. Later, in the metadata reporting block, there is an indexed for loop over the trackInfo array. Each element is copied into a local called trackInfo2, and the code branches on getTrackType() compared to 1 and 2. Codec strings are read only when Build.VERSION.SDK_INT >= 30.

The need is readability, not a bug. Android already names every one of these values. Color.RED is 0xFFFF0000, which is the same int as -65536. Color.TRANSPARENT is 0. MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO are 1 and 2. Build.VERSION_CODES.R is 30. Because each constant has exactly the old value, swapping them in changes no comparison and no argument. Every branch, including the "not video, then check audio" nesting and the >= bound on the SDK check, stays the same. I could add my own local constants, or a helper that maps track types to map keys. But the framework constants already say what the comments were saying, and they are what a reader expects to see. So I use them directly and drop the two colour comments that only explained the numbers.

For the loop, I switch to an enhanced for over trackInfo and rename the element to track. The index i2 was used only to read the element, so nothing else depends on it. Iteration order is unchanged, so the existing behaviour noted in the comment still holds: with several tracks of one type, later ones overwrite earlier hashMap entries. The null check on each element stays. I keep the comment about track types 1 and 2, since it still explains the ignored types and the overwrite order. The comment about "codecs-string" on API 30 stays accurate too, because R is 30. Also unchanged are the frame-rate handling for float and int, the mime keys, and the early break out of reportMetadata when tracks are missing.

This file needs an import for android.graphics.Color if it does not already have one. That probably needs checking, since statusText already uses ContextCompat colours and Color may not be imported. MediaPlayer and Build are already referenced here, so their nested constants need nothing extra. No other file has to change, because every value passed on is bit-identical.

As for tests, this is a pure refactor, so the useful check is that behaviour is preserved. On a connection failure, the progress view should get colour 0xFFFF0000, the dot should get 0, and the buttons should be re-enabled as before. For metadata, a stubbed track array should cover these cases: a video track, an audio track, a null entry, an unknown track type, and two audio tracks where the second one's mime wins. The codec keys should appear only on devices at API 30 or higher.